View-level helpers such as display metrics, dp-to-pixel conversion, theme colours, theme drawables, strings and HTML parsing are reached through several different helper classes across the app, mainly UIUtils and ResourceUtils. The same operation lives under different names depending on the file, which makes the code harder to read and to change. The hot-notice banner, the home screen, the watchlist group dialogs and the limit-up pool list should all use one shared entry point, ViewUtils, for these calls. Layout, colours and text on screen must not change.

Today the hot notice banner calls UIUtils for everything view-related. Each card's width is set to half of the screen width, taken from getDisplayMetrics, minus a 42dp margin from dpToPx. The 6dp grid spacing, the colorPrimary and pressColor used for the page guide, and the reservation-status drawables on tvMake all come from UIUtils too. Other parts of the app fetch the same things from ResourceUtils instead: the group-picker and name-input dialogs in AccountStorage, GroupCreateCallback's success and failure text, and LimitUpPoolAdapter's line-two background. Two classes offer overlapping helpers, and which one a file uses is just a matter of habit.

I am pointing every one of these calls at ViewUtils and leaving the arguments alone. That means getDisplayMetrics, dpToPx, getThemeColor and getThemeDrawable in the banner; getString, dpToPx, getThemeDrawable, getThemeColor and getDrawable in the account and adapter code; and getColor, dp2px and fromHtml in HomeFragment. I considered moving everything onto UIUtils or ResourceUtils instead, but ViewUtils covers both families, so it makes the better single home. I am keeping ViewUtils2.resolveThemeColor in LimitUpPoolAdapter as it is. Whether it should be folded in too still needs a look, and I don't want to widen this step.

The risk is a method that looks equivalent but behaves a little differently. dpToPx has to round the same way, because the banner's card width (for example (1080 − 126) / 2 = 477 at density 3) and the compound-drawable padding rely on it. HomeFragment uses dp2px where the banner and AccountStorage use dpToPx, so I need to confirm that ViewUtils really exposes dp2px and getColor with matching semantics, and also that HomeFragment's resolveThemeColor call resolves. getThemeDrawable has to keep returning a resource id, since it goes into setCompoundDrawablesWithIntrinsicBounds as an int. I also need to fix the imports in every touched file and check the files not listed here for leftover UIUtils or ResourceUtils call sites.

For tests, I want the banner card width on a known display to stay the same, for example 477px at 1080px and density 3. The reservation-status icon and text colour for both the scheduled and unscheduled states should be unchanged, as should the dialog titles and hints, which must resolve to the same strings. A build that compiles with the old helpers' imports removed would show that nothing still depends on them here.